Right now any page that asks for the device's location inside the in-app web view gets it straight away, with no question asked. That includes third-party sites the portal links to or embeds. Only the pages served by the portal the app opened should receive the location. Any other origin should be turned down, because drivers' positions should not go to outside sites.

WebViewGeolocationDelegate's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. The delegate cannot do anything else, because it is built with no arguments and so has no idea what page the app loaded. CustomChromeClient creates it in both of its constructors. WebViewActivity creates the chrome client before loading target's URL. So I will give the delegate the loaded page's URL: WebViewActivity passes target.getUrl() through a new CustomChromeClient parameter. The delegate parses it once and compares each requesting origin against it. I could have the delegate prompt the user or keep a list of allowed hosts, but the loaded page already tells me which origin belongs to the app, and I keep retain as false so nothing is remembered.

An origin passes when its scheme matches the page's scheme or is https, its host equals the page host ignoring case, and its port equals the page's port. Because Uri.getPort() returns -1 when no port is given, an origin that states the default port explicitly will not match a page URL that leaves it out. I accept that strictness. A null host is refused. The fragment constructor has no page URL, so it passes null, and then no origin gets location at all. Screens built on that constructor lose location, and they still need a look. The test should load the portal, then send one prompt from the server's base URL and one from an unrelated host. It should check that the first is granted and the second refused.